The android.support.v4 imports sit in their own group at the top of the import block, set apart from the other android.* imports. This breaks the alphabetical import order the project uses elsewhere and causes noise in reviews and style checks. The imports should follow one consistent sorted order.

In this view class, GestureDetectorCompat, ViewCompat and PathInterpolatorCompat are imported in a separate block right after the package line. The android.annotation, android.content, android.graphics, android.os and android.util imports follow in a second block. Under plain lexical ordering, android.support.v4 belongs between android.os.Build and android.util.AttributeSet. The split is probably left over from an earlier grouping or from the IDE placing support-library imports first. A fragment in the tracker module has the same problem with ViewCompat, so I'll fix both and check the remaining changed files for the pattern.

I'll move the three imports into sorted position and keep everything else the same. Reordering imports doesn't change how the code compiles or behaves, so no test is needed. A clean build, plus a lint or import-order check if the project runs one, will confirm the result. I won't migrate to AndroidX here, because that is a separate and much larger change.